Tapping a video in the vertical-videos preview on a page currently does the same as tapping any article: it opens that single item through the normal article click. Users cannot swipe on to the other videos in that preview. The tap should open the vertical video pager on the video that was tapped, with all of the preview's videos loaded so users can swipe through them. The click should still be tracked with the same position as before. Grid previews, lanes and other previews should keep opening articles as they do now.

At present `addArticles` adds one `SmallVerticalGridArticleModel_` for each asset, and every model's `onArticleClicked` calls `openArticle(component, asset, index)`. That function runs `ClickActionLambda(8, asset, this)` and then `viewModel.trackArticleClick(component, asset, index + 1)`. Every preview that uses `addArticles` shares this behaviour, including the one that adds a title header, its items and a more link. So a tap on a video in that preview only knows about that one asset, and the vertical video pager never gets the rest of the list.

I don't want to copy the model-building loop for one preview type. Instead I'll give `addArticles` an `onClick: (Int) -> Unit` parameter that receives the index. Its default keeps the current `openArticle(component, items[index], index)` call, so the other callers stay as they are. The video preview passes a lambda that calls a new `openVerticalVideos(preview, items, index)`. Passing only the index is enough, because the handler already has `items` and can send the whole list together with the start position. I'm choosing that over handing the callback the single asset.

`openVerticalVideos` builds an Intent for `VerticalVideoActivity`. It puts the items in the "all_assets" extra, encoded as JSON with `ListSerializer(NewsAsset.serializer())`, and the tapped position in the "start_index" extra. I still need to check that the activity reads exactly those keys and decodes the list with the same serializer, and that `NewsAsset` is actually serializable. The builder's `context` may be an application context rather than an Activity. In that case `startActivity` requires `FLAG_ACTIVITY_NEW_TASK`, so I add the flag only when the context is not an Activity. Tracking keeps the 1-based position (`index + 1`), so analytics stay the same. For these taps, `ClickActionLambda(8, …)` is no longer invoked. I believe that is intended, but I should confirm nothing else depended on it for the video preview. A long preview list also makes the intent extra larger, which is probably acceptable for a preview-sized list.

A test should open a page that has this preview and tap a video that is not the first one. It should then assert that the next started activity is the vertical video pager, that "start_index" equals the tapped index, and that "all_assets" decodes to all of the preview's items in order. A second check should confirm that tapping an item in another preview type still follows the ordinary article path.